The direct Wi-Fi connection manager no longer builds against the current shared models. The connection UI state, the system update objects for turning direct connection on and off, the Wi-Fi scan result, the system's accessors and the text helper have all been reworked, but this manager still uses their old shapes. The system screen already reads the connection state from the reworked model. I want the manager brought in line so the project compiles again, with the same behaviour: the same pairing and connected transitions, the same status codes written to the repository, and the same network chosen when direct connection starts.

Today the manager holds a MutableStateFlow of DirectWifiConnectionState and sets its connection field to READY, WIFI_PAIRING or CONNECTED at each step of the flow. It writes SystemDirectConnectionDisableUpdate with code 502 and the direct flag false. It writes SystemDirectConnectionEnableUpdate with code 200, the gateway IP, a deciphered SSID, the boiler Wi-Fi password and the direct flag true. When it starts a direct connection it builds a WifiScanResult. That scan result takes either the system's SSID or a fallback name made from a deciphered prefix, a dash and the clean MAC address. All of these calls use names the reworked models no longer accept.

The cause is the rework of those types elsewhere. The state field is now just state; the system view model already reads state.state, so the two sides need to agree. The update objects now take status, ipAddress, username, password and usesDirectConnection. The system exposes getCleanMacAddress() and getBoilerWifiPassword() rather than properties. The decipherText argument is now named limit. WifiScanResult takes signalStrength and isOpenNetwork in place of level and isSaved.

I am only renaming at each call site and keeping every value as it is. There is no adapter layer and no aliases kept on the models, because other callers such as the view model have already moved to the new names. A second set of names would only let the two sides drift apart again. The status codes stay 200 and 502, and the repeat arguments to decipherText stay 5 and 2. The enciphered literals stay untouched. The password fallback to an empty string stays, and the rule that nothing happens without a clean MAC address or a password stays.

One spot needs care rather than a blind rename. isSaved=false becomes isOpenNetwork=false, and those flags do not obviously mean the same thing. For the boiler's own network, which is reached with a password, "not open" does read correctly. Still, I will check how the connector uses isOpenNetwork, to make sure it still supplies the password and does not treat the network as a saved profile. Moving signalStrength after bssid is just named-argument order and has no effect.

Beyond this file, other callers of the renamed members probably need the same treatment. I will search for any remaining uses of connectionState, usesDirectConnectionToGateway, gatewayWifiErrorCode and the old WifiScanResult parameters. I will also check whether the boiler Wi-Fi password is now only reachable through the getter. Then I will confirm the module builds.

Tests should pin down the observable behaviour, not the names. uiState should start at READY, move to WIFI_PAIRING when pairing begins, reach CONNECTED on success, and return to READY on reset with system cleared. The enable update should carry status 200, the gateway IP, the password or an empty string, and usesDirectConnection true. The disable update should carry 502 and false. With no system SSID, the scan result name should end with a dash and the clean MAC address. With no clean MAC address or no password, no state change should happen at all.